The chat selection listeners decide whether the toolbar offers "copy" or "save" by comparing a message's type against the raw numbers 1 and 7. That is hard to read and easy to break. The check should name the message types, with the menu behaving exactly as it does now.

In ChatViewHolderTextClickListener, selecting a message compares chatMessagesModel.type with 1L and 7L. Either match shows action_copy and hides action_save, and any other type falls through to the else branch. The same pair of literals is repeated across the link, media, long-click, link long-click and text long-click listeners. Their meaning lives only in scattered comments like "Types 1 and 7 offer copy". I want to swap the literals for ChatConstant.MESSGAE_TYPE_TEXT and ChatConstant.MESSGAE_TYPE_LINK_URL in every one of those listeners together, so they stay consistent. I am not folding the two branches into one condition, because that would mean reworking logic rather than just renaming values.

The constant names are spelled oddly, but I will use them as they are. Their declared type needs a check. They should be Long values equal to 1 and 7, because Kotlin will not compile an == between the Long type and an Int, and any other value would quietly change which menu appears. This file also still needs a look to confirm it imports ChatConstant, as the other listeners do. A test should pin down that text and link messages show copy and hide save, and that any other type shows save.